The channel list adapters keep their playing and normal title text sizes in fields named `defaultIndex` and `rowIndex`. The names suggest list positions, so readers misread them, and code that mixes them with real indexes becomes hard to follow. The fields should be named for what they hold.

In the little channel list adapter, `initResources` loads two dimension pixel sizes into the inherited fields `defaultIndex` and `rowIndex`: the playing text size and the normal text size. `applyPlayingTextSize` and `applyTextSize` then pass them to `setTextSize`. The values are sizes, not indexes. `ChannelListAdapter` even has a comment explaining that the two fields hold pixel sizes, which shows the names mislead. I will rename them in `BaseChannelListAdapter` to `playingTextSize` and `normalTextSize`. That matches the sibling `numberTextSize` and `bigNumberTextSize` fields and makes the explanatory comment unnecessary. I am not adding new fields next to the old ones, because that would leave dead, confusing state.

The fields are protected in the base class, so every subclass must change at the same time: this adapter, `ChannelListAdapter`, and probably others I still need to search for. The compiler will flag any place I miss. Behaviour stays the same. `setTextSize` is still given the value that `getDimensionPixelSize` returns, so the unit it is interpreted in does not change. A test, if one is written, only needs to confirm that the playing and normal items still render at the same sizes as before.